The "Mine" screen fragment does not compile. Its auth-status, channel and custom-info callbacks are declared with a typed result wrapper that does not match the view contract they override. It should compile again and handle those three results exactly as it does now.

The fragment overrides onAuthStatusResult, onChannelResult and onCustomInfoResult with a BaseResultData<Object> parameter. The presenters around it, such as ProfilePresenter3 with its RrsBaseDisposeSubscriber<BaseResultData>, use the raw BaseResultData, so the view interface probably declares these callbacks raw too; I still need to confirm that. If it does, a parameterized parameter is not a subsignature of a raw one, so @Override fails with a name clash. I could make the contract generic instead, but that means touching the interface, the presenter and every other implementer for no gain. Matching the raw type keeps the change local.

The method bodies only call isState() and getData(), and treat the data as Object through String.valueOf, Double.parseDouble and a Gson round-trip of the whole response into CustomInfoBean. With the raw type, getData() probably still yields Object, so the bodies need no edits. A test should pin down that authState still comes out of a numeric string like "1.0", and that -1 still takes its branch.